The widget refresh test in ServicesTest only checks that the widget's amount changed after adding an expense through Kotlin's assert. That check depends on JVM assertions being enabled, so it may silently pass. It should always run and report clearly when it fails.

The test reads the widget amount before calling addExpense("9", "Tea"). It then uses assertEquals to check that the amount matches formatMoney(monthTotals(ledger()).left, "USD"). Last, it checks that the amount differs from before with Kotlin's built-in assert. That function only throws when the runtime has assertions enabled with -ea, which is probably off when these tests run. If so, the "value actually changed" half of the test is a no-op. A widget that was already showing the post-expense number, or never refreshed while the total happened to match, would go unnoticed. Even when it does fire, it gives an AssertionError with no values in it.

I'll switch to JUnit's assertNotEquals(before, widgetAmount(id)) and add its import next to the other org.junit.Assert imports. It runs no matter how the JVM is configured, and on failure it prints the value it expected to differ from. The assertEquals check stays as it is. Nothing else needs to change, since only this one check relies on Kotlin's assert.